The data-binding mapper classes override their base-class methods under meaningless names: oOoOoOO, ooO0oo0O, ooOooO0O and oooO0o. A reader cannot tell which method returns child mappers, which resolves a binding for a view array or a single view, and which maps a tag to a layout id. The method names should say what each method does, in this mapper and in the sibling mappers, so the binding lookup path can be followed and maintained.

This class extends DataBinderMapper and overrides four methods. ooOooO0O builds a list of child mappers with an initial capacity of 14. oOoOoOO takes a component, a View array and a layoutId, and returns null when the array is null or empty. ooO0oo0O takes a single View and checks sLayoutIds before it looks at the view's tag. oooO0o turns a tag string into an int and returns 0 for a null tag. The bodies are fine. Only the names hide their purpose. Because each one carries @Override, I can't rename it in this file alone. The overrides have to match the base type's signatures. So I am renaming to the standard data-binding names: collectDependencies, getDataBinder (both overloads, told apart by View[] versus View), and getLayoutId. The sibling mappers (ConfigTag, BinderRegistry, ViewTagProvider, LayoutBinderMapper) move to the same names at the same time.

Overloading getDataBinder is fine because the parameter types differ. One thing I still need to check is whether any caller reaches these methods by their old names. Those callers probably live in the base mapper or a merged mapper. Every such call site has to be updated, or compilation breaks. The method bodies stay the same. A test should build a binding through each overload, confirm that a null or empty array still yields null, and confirm that getLayoutId(null) still returns 0.